Uploading a watermarked image to Huawei OBS buffers the whole file into a byte array before sending it, which wastes memory on large images. If the image file is missing or cannot be read, the failure is not reported through the upload listener. The upload should send the file's contents directly, and any read problem should report failure to the listener like a failed upload does.

Right now the upload method calls image2Bytes(waterImagePath), wraps the resulting array in a ByteArrayInputStream and passes that to obsClient.putObject. The catch clause handles only UnsupportedEncodingException and ObsException. So the full image sits in memory, and the only file-access failure the caller can see through imgUploadFailListener is whatever image2Bytes throws as UnsupportedEncodingException. The better fix is to pass a FileInputStream over waterImagePath straight to putObject. That lets the OBS client stream the file. Its constructor throws FileNotFoundException, so I widen the catch to IOException, which covers that and is a supertype of UnsupportedEncodingException. A missing or unreadable image then ends in imgUploadFailListener, just like an ObsException or an empty object URL. I update the comment to say so. The ByteArrayInputStream and UnsupportedEncodingException imports go, and IOException comes in. image2Bytes may no longer be needed here, and its other callers still need a look.

One edge case: the FileInputStream is never closed explicitly. Whether putObject closes it should be checked, or the stream could be held open. A test should confirm that a nonexistent path calls imgUploadFailListener. It should also confirm that a valid file uploads, with the object URL reaching the listener as a single-element list.